The year picker in the drink-entry editor only offers 2010 and 2011. This means a logged drink can't be moved into the current year or any recent year. The picker should list every year from 2010 up to and including the current one, so entries can be dated correctly whatever year it is. Editing the year must leave the chosen time of day intact.

In EditDrinkEntry, spinner3 is filled with setItems(2010, 2011, 1). The selected index is the entry's year minus 2010. For any entry logged after 2011, that index points past the end of the list, and no current year can be picked. The cause is the hardcoded 2011 upper bound. The fix is to make the upper bound the current year, read from a new GregorianCalendar. I'm keeping 2010 as the lower bound, since the index arithmetic in setSelectedItem depends on it. Calendar is already used there; GregorianCalendar probably needs an import if it isn't already present.

The test should create an entry at today's date with the hour 9. It should open the editor and scroll the year list back by one, then confirm. It then reads the stored timestamp from drinklog and checks two things. The year should be the current year minus one, which proves the current year was selected initially and the year before it is reachable. The hour of day should still be 9. One edge case is a test running on 1 January, where subtracting a year still works fine.